In the windows namespace classes, every var-defining class names its static Var field `defined`, whatever function it binds. A stack trace or a search for the run-time-reasons var can't tell these fields apart. Each field should be named after the var it holds, so the code reads clearly.

Right now `windows$fn__37431` keeps the Var for "run-time-reasons" in a static field called `defined`. Its `invokeStatic` sets the arglists metadata on that field, binds the root to a new `run_time_reasons__37432`, and returns the Var. Sibling classes such as the ones for get-window, window-error and validate-run-times use the same generic name. So `defined` says nothing about which var a class holds, and searching for it turns up every class. I am renaming the field to `runTimeReasons`, the camel-case form of the var name, to match what I am doing in the sibling classes (`getWindow`, `windowContains`, and so on). I keep the suffix-free style used there, for example `deleteWindow` for "delete-window!".

This is only a rename. The namespace string, the var name, the metadata and the bound function stay the same, so behaviour should not change. The field is public static, so I still need to check for any other code that refers to `windows$fn__37431.defined`. A test should confirm that after loading, "run-time-reasons" resolves, has the arglists metadata `([maint-windows blackout-windows t])`, and works as before.